The upgrade shop reads its category names, per-category levels and prices through GameScreen accessors named for sounds and tracks. Callers and tests read as if they were fetching audio or track timings. These accessors should have names that say what the shop actually uses.

In GameScreen, getSoundNames returns soundIds, getTrackSets returns trackOrder, and getTrackTimes returns trackTimes. MenuScene uses them only for upgrades. The names feed showUpgrades. The per-category array lengths bound buyLevel and the UPGRADES row display. The int table, scaled by getUpgradeFactor, is the price. So the accessor names are misleading. I'll rename them getUpgradeNames, getUpgradeLevels and getUpgradePrices. Renaming the public accessors fixes every call site's meaning without touching the static fields. I'm leaving the fields themselves alone for now, because other code in GameScreen probably uses them and that needs a separate look.

The accessors are public static, so every caller has to move together: MenuScene, DataTest and this MenuTest purchase case, which gets the category list and computes the expected price. Behaviour doesn't change. The tests should keep pinning the same facts: five upgrade names, at least one level in category 3, and a category-4 purchase that sets level 1 and deducts the scaled price.